When a config class declares static fields, such as constants, loggers or shared state, the annotated config builder treats them as settings. They end up as editable entries on the config screen next to the real options, and edits are written back into the static field. Only the instance fields of a config object should become config values, so that static members can live on a config class without leaking into the UI.

Right now buildSections walks every field from configClass.getDeclaredFields(). For each one it calls setAccessible, reads the current value as the default, picks a category from the Category annotation, builds a typed value and records a binding back to the field. Access level is not checked and neither is static versus instance. So a static final constant or a static counter gets the same treatment as a real setting: it shows up in a section and gets a binding that writes into shared state. I think the cleanest rule is that only instance fields are settings. I'll skip any field whose modifiers include static before setAccessible, so nothing about it is read or bound. I'm not relying on annotations to opt fields out, because unannotated fields are probably still built with a default category today. A static check needs no changes from users. Final instance fields are left alone; that is a separate question.

buildCategories goes through the same build, so it inherits the filter. The header and loop comments should say "instance field" and explain why statics are excluded. A test should build a class holding a static field and an instance field in the same category. It should check that only the instance field appears in the sections and in the flattened map, and that the static field's value stays untouched.